Opening an article from a home card passes only the article's uuid, with no URL extra and no intent data. The URL is then the text "null" rather than absent. It should be truly missing, so the screen shows the article's title, subtitle and authors.

Both `onCreate` and `onNewIntent` in `ArticleDetailActivity` fall back to `intent.data.toString()` when the `ARTICLE_URL` extra is absent. With no data on the intent, that call turns null into the four-character string "null". Everything downstream then has to treat that string as a sentinel, which the nearby comments admit. I will switch both spots to a safe call, `intent.data?.toString()`, so a missing URL stays null. I am not adding another string comparison. The uuid-only path then depends on a real absence instead of a magic value.

The type of `articleURL` becomes `String?`. I still need to check that `openArticleDetailActivity` and `callApi` accept a nullable value and take the uuid route on null. The comments that describe the "null" string also need rewording. A Robolectric test should start the activity with only `article_uuid` set to "art-01". It should then assert that the feed's title, subtitle and first source name render.